When the recolour piece lands on a group and no other colour is left on the board, the game should not hang or misbehave. The group should simply keep its own colour, the recolour piece should disappear, and play should continue normally.

The existing recolour test covers a board with a second colour (3) and checks that the group below gets one new colour, uniform across its cells. It never covers a board where the group's colour is the only one present. My guess is that the recolour logic keeps picking a candidate colour until it finds one that differs from the group's own. With a single colour on the board, nothing qualifies, so it probably never stops. The fix I want is to look for another colour first and leave the group unchanged if there is none. I prefer that to choosing from the whole palette, because a new colour that appears from nowhere would change the board in a way the player did not set up.

The test should set up two pieces of colour 2 in the bottom row and drop the recolour piece (type 9) onto column 0. It should then check that cell (0,0) still has colour 2 and that exactly 2 pieces are left, which shows the recolour piece removed itself and nothing else. Because a regression here would be a hang rather than a failed assertion, the test also gets a 20-second timeout.